Stream statistics computed over a time window report a frame width and height of zero, or some meaningless small number, whenever the resolution stays the same. Resolution is a current state, not a cumulative counter. The stats should show the actual recent frame dimensions so the reported resolution is correct.

In AdbStreamStats, the target is filled from two snapshots, tsRecent and tsOldest. Counters such as framesEncoded, framesReceived and framesSent are correctly taken as the difference between the two, because they accumulate over time. frameWidth and frameHeight are handled the same way, and that is the bug. Width and height are instantaneous values. With a steady resolution the subtraction gives 0, and after a resolution change it gives a delta, which is never a usable dimension.

Rates and qualities already keep both end points. I could store oldest and recent resolution in the same way, but that needs new fields on the target. What consumers need is the current resolution, so I'll take the value from tsRecent directly. A test should use two snapshots with the same width and height and expect those values, not zero. A second case should change the resolution between snapshots and expect the recent dimensions.